The energy savings calculator screens no longer line up with the shared classes they use. The condensing unit filter fragment still reads the refrigerant type from the condensing unit input choice the old way. It also declares that `updateParts` may return null, even though the parts list goes straight into the parts adapter. The same drift shows up in the unit cooler filter, capacity results, results and model selection screens. The module needs to build again and keep using the selected refrigerant to pick capacities and energy figures. Without that, the calculator cannot show the right numbers for the chosen refrigerant.

Today the abstract condensing unit filter fragment switches on `viewModel.cuInputChoice.refrigerantType` in five places: `getLegacyEnergy`, `getLegacyEnergyToSort`, `getCapacityCu`, `getDoeEnergy` and `sortCuModels`. Each one maps a key such as "doeCapR404A", "doeCapR407A" or "doeCapR407C" to the matching field on `selectedCUModel`, `selectedCUModelToSort`, or the entries of the list being sorted. The same fragment declares `abstract fun updateParts(parts: List<PartItem>): List<PartItem>?`, so every subclass may return null.

The input choice classes now expose the refrigerant key through a `getRefrigerantType()` call rather than a readable property, so property access at these sites no longer resolves. The fix is to call `getRefrigerantType()` at each `when`. I could add a `refrigerantType` property back onto the input choice class as a forwarding alias, but that keeps two names for one value, and one of them would probably go stale later. The other screens are moving to the call as well: capacity results and the results screen read refrigerant type through `getRefrigerantType()` on both the condensing unit and unit cooler choices, and the unit cooler filter reads `getProductFamily_2()`. So following the call keeps everything consistent. The keys in the `when` branches stay the same, so the mapping from refrigerant to model field does not change.

For `updateParts`, I want the abstract signature to promise a non-null list. The unit cooler filter already passes `updateParts(parts)` straight into `PartItemsAdapter` without forcing it, which probably means the adapter expects a non-null list. Making the return type nullable and adding `!!` at every call would only move the failure to run time. Every concrete subclass of this fragment then has to return `List<PartItem>` and drop the `?`. I still need to go through each of them. The intelligen variant in the unit cooler fragment still force-unwraps its result, and that is outside this fragment.

Several other files change alongside this. The header classes have new parameter names. For `EcHeaderTwo`, the capacity results screen builds it with `topTitle`, `title` and `description`, and `size` replaces the margin argument. For `EcHeader`, callers pass `modelNumber` and `modelBtu`. The results screen compares `isIntelligenRefrigerant` against "Yes" instead of "1". That matches the "No" the unit cooler filter writes, so the intelligen savings branch can actually be reached. This fragment takes an `EcHeaderTwo`, so any header it builds elsewhere in the file probably needs the same renames, and I should check for that.

One edge case: if `getRefrigerantType()` returns a key that none of the branches match, the energy getters fall through with their initial "" and `sortCuModels` skips sorting. That behaviour is the same before and after. Tests should cover each refrigerant key. `getLegacyEnergy`, `getCapacityCu` and `getDoeEnergy` should each return the field for that refrigerant. `sortCuModels` should order by the matching DOE capacity when there is more than one entry. Each concrete `updateParts` should give the adapter a non-null list.